The non-swipeable pager view currently subclasses a project-specific class called ScannerController instead of the standard AndroidX pager. It should behave as an ordinary ViewPager whose swipe scrolling can be switched off, so it works anywhere a normal pager is expected.

NonScrollableViewPager is documented as a pager with a public scrollingEnabled flag (default true), a setter for it, and overrides of onInterceptTouchEvent and onTouchEvent. Right now, though, it extends ScannerController from a package named pager, and its class comment says so too. What that class actually is stays unclear from the name, and tying a generic view to it makes the view misleading. It probably also breaks layouts or adapters that expect a real ViewPager. I'll make it extend androidx.viewpager.widget.ViewPager directly and update the comment to match. I won't wrap or adapt ScannerController, because the touch overrides only need the stock ViewPager behaviour.

I still need to check a few things. The (Context, AttributeSet) constructor has to keep passing through to super cleanly. The touch overrides must call the ViewPager super methods only when scrolling is enabled. Any layout XML, casts or code that relied on ScannerController-specific members must be updated, and the androidx viewpager dependency has to be declared. A test should pin down two things. With scrollingEnabled false, swipes do not change the current item. Programmatic setCurrentItem must still work.